The rich-presence settings code checks for template placeholders and works out which navigation and location keys are referenced using its own helpers on the template class. The same checks also exist in the project's shared list/tag utility (`ListActions`), so the logic is duplicated and the two copies can drift apart. When they drift, whether a field gets rewritten or nav/location data gets fetched could disagree with what the rest of the app decides. Settings should rely on the shared utility for these checks, and the visible presence behaviour must not change.

Right now `RpcSettings` asks `PresenceTemplate` three things. `navKeys` and `locationKeys` take the spread `templates` and decide whether nav or location state is fetched at all. That fetch also depends on a preference; for nav this is `nav_rpc_enabled`. `hasPlaceholders` is used in three places. It sets `anySet`, which decides whether the presence is built. It gates each of name, details, state and largeText in the copied info. It backs `hasTemplateText`. Every decision about whether the user's templates matter goes through those static helpers.

What I need is for these questions to be answered by the shared utility, `ListActions`, which probably already has `navTags`, `locationTags` and `hasPlaceholders` with matching meanings. Two parsers for the same template syntax are a liability. If one learns a new tag form and the other doesn't, settings could skip a fetch that a template needs, or leave a field untouched. I could instead keep `PresenceTemplate` as the authority and have the utility delegate to it. But the utility looks like the intended common home, so I'll point this file there. I still need to check whether anything else calls the `PresenceTemplate` versions before deciding whether to remove them.

The swap has to keep the behaviour the same. The tag helpers take varargs, so I keep the spread `*templates` call shape. I need to confirm that `navTags`/`locationTags` return collections on which `isNotEmpty()` means the same thing as before. I also need to confirm that `hasPlaceholders` treats null or blank templates the way the old one did, since the getters may return empty strings. The surrounding logic stays as it is: a null render falls back to the existing value, and largeText is only touched when `info.largeImage` is non-null. I also want `ListActions.hasPlaceholders` to recognise nav and location placeholders as well as the basic ones. Otherwise `anySet` could be false for a template that uses only nav tags.

The only other edit in this file is the `util.ListActions` import. The other imports remain in use, since `NavState` and the preference store are still used.

Tests should pin down the following. `hasTemplateText` is false when all four templates are plain text and true when any one has a placeholder. Info comes back unchanged when no template has placeholders. Only the fields whose templates contain placeholders get replaced, and a null render keeps the old value. largeText stays as it is without a large image. Nav data is requested only when a template references a nav tag and the preference is on, and location data follows the same rule.